The connection error text, the "Temporarily Unavailable" fallback and the "fullLoc" preference key are typed out as separate string literals in several places. The async location task, the widget's address lookup and the widget's share action all have their own copies. These must match exactly, because the share action reads back what the other two write. Each value should be defined once, so that wording or key changes can't drift apart.

In LocationAsyncTask, fullAddress starts as the internet error message and sharedPrefAddress starts as "Temporarily Unavailable". The same error message is set again in the not-connected branch and in the catch block. onPostExecute saves sharedPrefAddress under the "fullLoc" key. WAIWidget repeats the same literals. It sets currLoc to the error text, sets fullLoc to "Temporarily Unavailable" and writes "fullLoc". Its share handler reads "fullLoc" with "Temporarily Unavailable" as the default. A typo in any one copy would quietly break sharing, or make the widget and the app show different messages.

The project already has a Config class that holds DEC_LATITUDE and DEC_LONGITUDE, so I'll put INTERNET_ERROR, LOCATION_UNAVAILABLE and KEY_FULL_LOC there. Android string resources would need a Context at field initialisation, and the preference key isn't user-facing text anyway. The constants must keep the same string values. Otherwise addresses that users have already stored under "fullLoc" would stop being read. WAIWidget and DetailsView need the same cleanup for their action names, wait times, map URL and other preference keys. "No Location Found...Try Again" in WAIWidget is still a literal, so I'll check that separately. A test should confirm that an address saved by the task comes back unchanged in the share body. It should also confirm that the fallback text still appears when nothing is stored.